The Dashboard has three problems. Students never see the birthdays section, even when birthdays come back from the server. After deleting or editing an upcoming session through the dialog, the list still shows the old sessions until the screen is reopened, though rescheduling already refreshes it. For faculty, the qualification line first shows as "(Academic Area: X)" but turns into the bare value once the screen resumes. The section should appear for students whenever birthdays are available, a successful delete or edit should refresh the upcoming sessions, and faculty should keep seeing the wrapped form.

In onCreate, the Dashboard starts CallDashBoardApi and then decides right away whether recBirthday and birthdaysHeader are visible, using SharedPreferenceManager.isStudent() and viewModel.isBirthdayAvailable.get(). The comment there says this check runs only once. At that moment the dashboard call has almost certainly not returned, so isBirthdayAvailable probably still holds its initial value and the section stays hidden for good. Nothing re-runs the check when the birthday list arrives later.

The simplest fix uses a hook the code already has. There is an observer on the birthday LiveData that passes the list to birthDayAdaptor, and it fires each time the data changes. I'll move the visibility decision into that onChanged. I considered observing isBirthdayAvailable itself with a property-changed callback or binding visibility in the layout. That would add more moving parts, and the birthday data arrives together with the list anyway. The adapters are created before the observers are registered, so the order stays valid. One thing I still need to confirm in the view model is that isBirthdayAvailable is set before the list is posted. Otherwise the observer would read a stale flag. For non-students the section should stay GONE no matter what the flag says, and keeping isStudent() in the condition covers that.

The delete and edit dialogs both use RearrangeScheduleDialogUpcomingSessions and differ only in the two boolean flags. Each passes an onItemClick that does nothing, so a successful action leaves the upcoming list unchanged. The comment on deleteRequest notes that the empty callback means nothing is refreshed from here. For consistency, I'll apply the same rule in both callbacks: when status.equalsIgnoreCase("200"), call viewModel.CallUpcomingSession(). Any other status should leave the list alone, because the dialog presumably reports its own error message, and a reload would only hide that.

In onResume, the profile fields are read again from SharedPreferenceManager so that edits made on other screens show up. The qualification is written back raw, which undoes the "(Academic Area: X)" wrapping the view model probably applies for faculty when it loads. I'll make onResume follow the same rule: students get the plain qualification, and faculty get it wrapped in that prefix and closing parenthesis. An empty stored value would show as "(Academic Area: )" for faculty. That matches what the same rule produces elsewhere, but it's worth a quick check against the view model's own formatting so the two don't drift.

Tests should cover the following:
- A signed-in student whose dashboard response has birthdays ends up with recBirthday and birthdaysHeader visible after the data arrives, not just at creation.
- A faculty user with the same data keeps both views GONE.
- A "200" from the delete dialog and from the edit dialog each triggers a fresh upcoming-session request.
- A non-200 status does not trigger that request.
- After pausing and resuming the Dashboard as faculty, the qualification text still reads "(Academic Area: X)".
- A student's qualification stays plain after resume.